The comment list binds its rows through the contact-item binding, but it refers to the commenter's avatar, the book cover and the row's card by names that binding does not expose, so that code cannot reach those views. The binding should offer them under those names so comment rows can be filled in.

Today the contact-item binding's constructor casts its mapped views into locals such as currentUserAvatar, rightLayout and timeStyle. The comment row's caller, however, uses other names for the commenter's avatar, the book cover and the card. I will add public fields with the caller's names and fill them in the constructor from the same slots. Slot 1 goes to mineIvMessage, which lines up with R.id.avatar being mapped to 1. Slot 7 goes to mineIvThumb, and divider points at the existing leftLayout. This avoids renaming fields that other contact-row code probably still relies on, and it follows how the bookshelf and Mine bindings are being given caller-facing names.

These are aliases, not new views, so each field must be the very object the binding already holds. The cast of bindings[7] to ImageView still needs checking against the layout, because a mismatch throws ClassCastException during construction. A test should inflate the row, then check that mineIvMessage, mineIvThumb and divider are non-null and are the same instances as bindings[1], bindings[7] and leftLayout.